Three faults in JainSIPRequest make the generated SIP requests wrong. When the request URI has no explicit port, the derived To header gets ":-1" appended. Adding a Via header ignores the branch the caller asks for and always creates the Via without one. Calling removeAcceptLanguageHeader adds the language instead of removing it. Requests should carry a valid To URI with the port left out when none is set, the requested Via branch, and an Accept-Language list that actually shrinks on removal.

setRequestURI builds the To header string by concatenating user, host, a colon and requestURI.getPort(). The SipURI reports -1 when no port is set, so the string becomes "sip:user@host:-1". That is not a valid To URI, and the address factory may reject it or carry it into the message. I keep the string-building approach and only append the colon and port when getPort() is not -1, which leaves URIs with explicit ports unchanged. The Via method already has a branch value in scope, probably passed by the caller, yet it passes null to headerFactory.createViaHeader. The fix is to pass branch through. A null branch still behaves as before.

removeAcceptLanguageHeader is a copy of the add method, so it appends a new header. To remove one, I need to compare by locale. The header objects probably do not define equality, so list.remove(header) is not dependable. Instead I create a header from new Locale(language), take its getAcceptLanguage() value, and walk acceptLanguageList with an explicit Iterator. I drop every entry whose locale equals it. Going through the factory keeps the locale normalised the same way as entries that were added. The iterator avoids concurrent modification and removes duplicates too. Removing a language that is absent does nothing. This needs a java.util.Iterator import.

Tests should check four things. A URI without a port gives a To header with no ":-1". One with a port keeps ":port". The created Via carries the given branch. Adding two languages and removing one leaves only the other.